In the nested requisites list, the divider is meant to be hidden only under the last row. Today any row whose text matches the last row's text also loses its divider. The separators then look broken when requisite values repeat, so only the final row should hide its divider.

Right now `bind` in `RequisitesNestedViewHolder` decides the divider's visibility by comparing `item.requisiteText` with `currentList.last().requisiteText`. That is a content comparison, not an identity check. When several requisites share the last row's text, for example two empty values or duplicate labels, every such row gets `View.INVISIBLE`. The doc comment on `bind` even describes this behaviour. What we actually want is "is this the final row", and `bind` already receives `position`. So I'll compare `position` with `currentList.lastIndex`. I'd rather not switch to a reference or `equals` comparison on the model, because a data class with equal fields would hit the same trap. I'll update the comment to match.

The divider stays INVISIBLE rather than GONE, so it keeps its space under the last row. With a single item, position 0 is the last index and the divider hides, as before. One edge case: after list diffs, a row whose position changes but whose content does not may not be rebound. Then a row that was previously last could keep a hidden divider after items are appended. That probably needs a look. A test should submit a list with duplicate texts and check that only the last row hides its divider.